The spinner listener in the search screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so the selection handler is hard to read and its comment has to explain what arg2 means. The parameters should be descriptively named, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on the spinner uses arg0 through arg3 as its parameter names. In onItemSelected, arg2 is the selected index. It picks namedSelect out of named and sets checkTypePosition, and namedSelect is then passed to searchActivityPresenter.getHotSearchKeys along with the current city ID. onNothingSelected takes an unused arg0. I rename these to parent, view, position and id, which are the conventional names for these callbacks. I also update the inline comment, since it refers to arg2 by name and would otherwise point at a parameter that no longer exists.

This is a rename inside the method scope only. Every use of arg2 in the rest of onItemSelected needs to become position. The part of the method I haven't reviewed in detail still needs a check for leftover references, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing behaviour, where selecting an item fetches hot search keys for the chosen type, should still hold.